When a job is set to collect runtime and table statistics, its generated code has no statistics setup. A data-transfer step's remote session gets none of the statistics macros either, so those steps go unmeasured. The job's statistics settings should carry into the code its Code tab shows and into what it runs and validates.

Right now getRuntimeStatsConnectMacros(ICodeSegment) in AbstractDataTransform just delegates to a two-argument overload, and that overload always returns an empty HashMap. A step that opens a remote session therefore never gets the macros to pass over, like _armexec, transformID and etls_recnt. On top of that, RunModel and ValidateModel build a bare CodeGenerationEnvironment from the server alone, so the job's isCollectingStatistics and isCollectingTableStatistics flags never reach code generation. I'll have the method ask the code segment via codeSegment.getRuntimeStatsConnectMacros(codeSegment). The segment knows its environment, so it can return null while statistics are off, and the transform doesn't have to guess. The unused boolean overload can go. Any callers of it still need a look.

To get the flags in, CodeGenerationEnvironmentFactory.createCodeGenerationEnvironment, which already takes the job, should set run and table statistics on the environment. RunModel and ValidateModel should then go through that factory instead of constructing the environment themselves. Callers of getRuntimeStatsConnectMacros have to cope with a null return. The test should use a data-transfer step with a remote target. With statistics off, the Code tab must not contain %perfinit. After turning both settings on, it should contain %perfinit(, the %perfend call execute, the _armexec syslput, and the transformID and etls_recnt syslputs.